GuDuXingQiuAnimationView needs a callback that tells it which particles are finished so it can drop them. The shared lambda dispatcher's case 14 still toggles a discovery item's selection. Point case 14 at particle liveness instead, so the animation can prune dead particles.

ConfigLambda dispatches on an integer id. Case 14 casts its argument to DiscoveryItem and returns the negation of its selected flag, so it hands back the toggled selection without storing it. The animation view needs a predicate that is true for a particle that has run its course. That is the same shape, a negation of a boolean property, but on Particle.alive. Retargeting id 14 fits the existing dispatch pattern and avoids a new lambda class or a fresh id. The DiscoveryItem import then goes, and Particle from app.ui.binding takes its place.

The risk is any caller that still builds ConfigLambda(14) for discovery items. It would now throw a ClassCastException at the cast, so I need to check every use of that id before switching. The comment on case 14 should say what the case now returns. A test should pin down that case 14 returns true for a particle whose alive flag is false and false for a live one.